Asking the audio cache service to download a song that is already cached leaves the foreground notification up for good. The same happens when a request starts no download at all, so the service looks busy when it is not. The error broadcast is also wrong: it puts the error text in the "extra.FILE" extra, so receivers cannot tell which file failed. Finally, maps of earlier cache files kept after a file switch can still call back into a destroyed service. The notification should clear when nothing is downloading, and errors should name both the file and the message.

The download request path calls startForegroundNotification after the isActiveDownload check but before it looks at the cache map or storage. The comment there says the count only falls on a downloaded, cancelled or error event for a foreground or active key. When the item is already on disk, the method sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. That path fires none of those events, so foregroundCount stays raised and stopForeground is never reached. The final return false path, where no download starts, leaks the count in the same way. I don't want to move the start call after the checks, because the comment makes clear that counting first is intended. Instead I'll add a small counterpart that decrements foregroundCount, clamps it at zero, and calls stopForeground(true) once it reaches zero. I'll call it on the already-in-cache return and just before return false, and update the comment to match. The clamp matters, because a stray extra decrement must not leave the count negative and then hold the notification through the next real download.

The error broadcast under ERROR_ACTION currently puts the message string in "com.calrirex.piano_heroes.extra.FILE". The message will move to a separate ERROR_MESSAGE extra, and FILE will carry the key, the same as other broadcasts probably do. Receivers that read FILE as the error text will need checking and updating.

In onDestroy, only the current cacheMap has its statusListener and deleteListener cleared. switchToFile keeps earlier maps in cacheMaps, and their listeners still point at this service. I'll clear the listeners on every map in cacheMaps before the fields are nulled.

The test should pin down that a download command for an already-cached song broadcasts ALREADY_IN_CACHE, creates no FileDownloader, and leaves the service's foreground stopped.